On Android 8 and later, the player's playback notifications never appear: the service posts them on a channel the app never registers, so the system drops them. Users need the media notification with its controls, so the channel must exist before anything is posted.

In the MediaNotificationManager setup, when mNotificationManager is non-null, the code only calls cancelAll() to clear leftover notifications. The service builds its notifications on a channel with the id "Notif_Channel" (I should confirm that string matches the builder exactly), but nothing creates that channel. From API 26 on, posting to an unregistered channel fails quietly. Registering it here, right after cancelAll, guarantees it exists before any new notification goes out, and createNotificationChannel is idempotent, so calling it on every construction is harmless.

I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older releases. I'll name the channel with R.string.app_name and use IMPORTANCE_LOW so playback updates don't make a sound. A Robolectric test on an O+ SDK should check that NotificationManager lists a channel with that id once the service starts, and that a notification is actually posted.